The swipe-back gesture misjudges direction. Horizontal movement per move event is measured wrongly, and when dragging from a top or bottom edge the layout blocks pulling for mostly-vertical drags and allows it for sideways ones. Vertical-edge swipes should pull back only on vertical drags.

In the ACTION_MOVE branch of SwipeBackTouchListener, newY is set from event.rawY, but the raw X is written into lastX instead of newX. The comment says each move should measure only the step since the previous event, with lastY advancing afterwards. Overwriting lastX with the current position breaks that for X: the horizontal step is probably computed against a stale newX, so offsetX no longer reflects real sideways movement. Writing rawX into newX, mirroring the Y handling, fixes the measurement. I still need to check that lastX advances after the offsets are computed, as lastY does.

The second problem is in the vertical-edge branch. The call just before it already passes offsetY > offsetX, but setEnablePullToBack gets offsetY < offsetX, which is inverted. A top or bottom edge should allow pulling when the step is more vertical than horizontal, matching how the horizontal-edge branch compares the other way. Tests should cover a mostly-vertical drag from a vertical edge, which should enable pulling; a sideways drag from that edge, which should not; and a check that offsetX equals the X step between consecutive moves.